The report dialog and the input dialog call an unclearly named helper, `e_2`, from the utilcode package. It is used to open the soft keyboard and to get the application context. Readers cannot tell what these calls do. The dialogs should use the library's readable keyboard and app-context utilities, and their behaviour should stay the same.

In ReportDialog, when `isInputDialog` is true, the field `mEtReport` gets a 100 ms `postDelayed` callback that passes it to `e_2.f`. The code comment says only that the field is handed to that call. `dismiss()` gets the InputMethodManager through `e_2.a().getSystemService(...)` and hides the keyboard against `mEtReport`'s window token inside a try/catch. From how they are used, `f` probably shows the soft input and `a` probably returns the Application. I will replace them with `KeyboardUtils.showSoftInput` and `Utils.getApp()`, the named utilcode entry points that these calls appear to match. I will also update the comment so it says what actually happens. I am choosing this over writing my own InputMethodManager call in the show path because it keeps the change small and the behaviour the same.

InputDialog's `etInput` path uses the same pattern, so it gets the same swap. Other callers of `e_2` elsewhere still need checking. The import of `e_2` goes away. A test should check that the keyboard shows after the delay in input mode, that it does not show otherwise, and that `dismiss()` still hides it without throwing.